In the order lists (product and service), scrolling to the end of the list has two problems. If the list comes to rest twice before the next page arrives, that page is requested twice and its rows appear twice. After a failed pull-to-refresh, the next page's rows do not get appended correctly. Each page should be added exactly once, and in the right order.

Right now the product fragment's scroll listener starts a DataWrap request for "page="+page each time the list goes idle while `more` is true. Nothing turns `more` off until the response comes back, so a second rest fires the same request again and the rows are appended twice. On failure, `onFailed` in OrderFragment_pro does nothing. If a refresh fails after setting `first_page`, that flag probably stays true, and the next page's response replaces the list instead of being appended. The service fragment has the same gap for lists that are already built. My fix is to clear `more` as soon as a page is requested. In `onFailed`, I set it back to true when the failed request was a following page, so the next rest retries it, and I reset `first_page` to false in every case.

The tests in this file should pin down the product path. I make a failed pull with the server unreachable, then call scrollStops twice, then wait for the count to leave 10. After letting the host run a little longer, the count must be exactly 12. That proves the page was appended once and not duplicated. The existing reload-broadcast check, which expects page 1 once, stays as it is.